The API-level checks in MainActivity compare against raw integers: 26 for Android 8.0 and 24 for Android 7.0. A Chinese comment has to explain what "24" means, and App.showView uses the same raw 26 when it picks the overlay window type. Readers have to translate these numbers in their heads, and it is easy to mistype one. The checks should read as named Android versions, and their behaviour should stay exactly the same. A small redundant temporary in the download-progress update can go in the same cleanup.

Right now the install flow in MainActivity gates on Build.VERSION.SDK_INT >= 26 before it calls canRequestPackageInstalls(). The dialog's positive button checks android.os.Build.VERSION.SDK_INT >= 26 a second time, fully qualified, before it calls startInstallPermissionSettingActivity. That method carries @RequiresApi(api = 26). installApk branches on SDK_INT < 24 to choose between Uri.fromFile and the FileProvider path, with the comment "//24表示7.0". These are all magic numbers, and Build.VERSION_CODES already has names for them: O is 26 and N is 24.

The fix is to swap each literal for its VERSION_CODES constant. I keep every comparison operator as it is, so >= stays >= and < stays <. Because O and N equal the old literals, nothing changes at runtime. The boundary cases keep the same meaning: API 26 itself still takes the permission path, and API 24 still takes the FileProvider path. The inner check uses the fully qualified form, so I shorten it to Build for consistency, which assumes Build is already imported there, as the outer check suggests. Once N names the version, the "24表示7.0" comment says nothing new, so it goes. Lint also understands VERSION_CODES constants in @RequiresApi and in SDK checks just as well as the literals. App.showView picks between TYPE_APPLICATION_OVERLAY and TYPE_PHONE on the same raw 26, so it gets the same treatment. Other files probably have similar literals that still need a look.

In the progress callback, the local p is used once, so I inline it into dialog.setProgress. The multiply-before-divide order and the long arithmetic stay the same, and so does the explanatory comment above it. Note that len is still used as a divisor without a zero check, as before; this cleanup doesn't touch that. Since there is no behaviour change, the useful test is simply that both branches of the install path still run on an API 24–25 device and on a 26+ device.